The shared static field MQS.chartConfig doesn't hold any chart configuration. It holds whichever fragment is currently in front, and message handlers compare against it to decide whether to act. The misleading name makes that logic hard to follow. It should be renamed to say what it actually holds.

Today MarketMainFragment assigns itself to MQS.chartConfig in both onCreateView and onResume. The comment there explains that the onResume assignment points the field back at this fragment when it returns. Many other fragments do the same: QuoteMainFragment2, QuoteMainFragment3, QuoteDualFragment, TradeMenuFragment and several forex and news fragments. Some popup dismiss listeners reset the field to a parent instance. QuoteMainFragment2 and QuoteMainFragment3 use it as a guard in message 1992 and ignore the message unless they are the registered one. So the field tracks the current foreground fragment, and the name chartConfig hides that.

I'll rename it to MQS.currentFragment as a pure rename. I'm not restructuring it into a lifecycle callback or some other registry, because the aim is clarity with no behaviour change. The declaration in MQS and every reader and writer have to change together, including the comments that mention the old name. Other references I haven't listed still need a project-wide search. A compile check is the main test. Beyond that, message 1992 should be exercised to confirm the guards still fire only for the fragment that was resumed.